The message details screen and several report screens use field and local names that don't say what they hold. In the message screen, the TextView for the message body is called tvShowMage, and the read-flag update keeps its selection clause in a variable named msgId, even though it is a WHERE clause and not an id. This makes the code hard to follow and easy to misuse. I want these names to describe their contents, and the screens should behave exactly as they do now.

In MessageDetails, initView binds tv_msgDetails to tvShowMage. The cursor loop then writes column 3 of the message row into that view, next to the sender name and message type. Its name gives no hint that it shows the message body. In the read-flag method, msgId holds "column_id = ?" and goes to resolver.update on DataContract.tbldMessage.CONTENT_URI as the selection argument. The real id is mesgId, which is passed as the selection argument value. Having msgId and mesgId side by side invites someone to pass the wrong one.

I'll rename the view field to tvMessageDetails, to match the layout id and the local messageDetails string. I'll rename the clause to selection, following the ContentResolver parameter. This is a pure rename: the query, the column index, the "read_flag" value of 1 and the update arguments all stay the same. The field is probably only used inside this class, but I'll search the project for other references before renaming. I'll do the same kind of cleanup in the sibling report activities, such as the totals views and the KPI date picker names, so their names reflect what they show. No test needs new assertions. The project should compile, and opening a message should still show its text and mark it read.